Querying history fails when a tag's path resolves only to columns that errored. Instead of returning results, the read blows up while working out the column type for that tag. Such tags should still be read without error, keeping the tag's own data type.

Right now getDataTypeForTagColumn takes the iterator of getPathPositions(tagId) and calls next() unconditionally. The comment admits this assumes at least one position. That holds only for tags whose path resolved to a column. When every column bound to a path errored, the path has no position, so next() on the empty iterator probably throws NoSuchElementException. The row reader calls this for each row, right after getDataTypeForTag, so one such tag can break the whole query. The comment there also claims the column always exists, which is no longer true.

I'll check hasNext() first. With no position I fall back to getDataTypeForTag(tagId). That tag's values reach no column anyway, so keeping its own type is harmless and avoids any conversion. Skipping those rows earlier would be the other route, but the reader would then treat them differently from other tags, so the local fallback is simpler. I'll also fix the misleading comment in the reader. A test should run a query where every column for one path is an ErroredResultNode alongside a normal path. It should check that the query completes and the normal path's values come through.